DailyStore reaches helpers through names that say nothing about what they do. It gets the current epoch day from `SafeAreaProvider.CLOCK`, a UI-layout class. It formats through `StringHelpers` and flushes preferences through `PrefsSync`. Anyone reading the store's day-rollover, schedule-state or ledger code has to chase these owners to learn that one is just a day clock. That makes the date logic hard to follow and easy to wire to the wrong thing. I want DailyStore to use clearly named, purpose-specific owners for the day clock, string assembly and preference broadcast, with no change in what the store does.

Right now DailyStore gets "today" from `SafeAreaProvider.CLOCK.currentEpochDay()` in many places. It feeds the summary's `LocalDate`, the `sch_state` and `unc_intent` strings, `describeToday`, the daily log file name, the `rewards_healed_day` check and `rolloverDay`. A class named after safe-area insets holding the app's day clock is misleading, and it couples a persistence class to a UI type. The other two odd couplings are `StringHelpers.appendFields` and `StringHelpers.concat` for string assembly, and `PrefsSync.sync(prefs, true)` in `flushPrefs`.

The other files move these responsibilities to owners named for what they do. There, the day clock becomes `DayClock` with a single `INSTANCE`, the appender becomes `Strings.appendNumbered`, concat becomes `StringBuilderUtils.concat`, and the prefs flush becomes `BroadcastHelper.sendPrefs`. My part here is to repoint every call site in DailyStore. I considered keeping `SafeAreaProvider.CLOCK` as an alias to the new clock and touching nothing here. But that leaves the misleading name as the way people find the clock, so I'd rather update the callers directly and let the old reference go.

Each swap has to be one-for-one with the same signature and behaviour. `currentEpochDay()` still returns an int, and callers pass it to `LocalDate.ofEpochDay` or concatenate it into strings. If the new clock differed even slightly, for example in time zone handling, the persisted `sch_state`, `unc_intent` and `rewards_healed_day` values would no longer compare equal to today's. That would trigger a spurious rollover or a second rewards heal. In `rolloverDay` and the healing method I keep the local `clock` variable pattern and only change its type to `DayClock`. `appendNumbered` has to take the same argument order: builder, fatigue, separator, adventure minutes, then the trailing label. Otherwise the `describeToday` output changes. The `flushPrefs` call stays inside its try/catch of Throwable, so any failure in the new broadcast helper is still swallowed as before.

Edge cases: the ledger line uses concat only when `seconds` is not positive or a whole number of minutes, and the replacement must produce the same minute string so existing ledger parsing still works. The log file name is still `localDate + ".log"`, so a different clock source would quietly start a new file for the day. It's worth checking whether anything else in the file, or in other classes, still reads `SafeAreaProvider.CLOCK`. If any do, they either need the same update or the alias has to stay until they are migrated.

Elsewhere, `DayClock`, `Strings`, `StringBuilderUtils` and `BroadcastHelper` have to exist with these exact members. Imports in DailyStore will probably need adjusting. If other components use `SafeAreaProvider`, its clock field can only be dropped once no caller is left. `MultiModeStrategy.summarize` and `ListOps` are untouched.

For tests, the key invariant is that the new clock returns the same epoch day as the old one would have. A test with a fixed clock should check that `saveScheduleState` writes "day;scheduleDay;step" with that day. It should also check that the log file is named after the same ISO date, and that the healing path runs once per day and not on every call. A `describeToday` snapshot would catch any argument-order slip in the appender.